The generated enums, including RiderTripUberHomeExploreTooltipImpressionEnum, build their cached entries list through the helpers bnd.a_2 and bnd.b_2, whose names say nothing about their purpose. These enums should use Kotlin's standard enum entries support so the code is readable and depends on the standard library.

Today the enum holds a private static ENTRIES field built by passing values() to b_2.a. The field is typed as a_2 of the enum. Both helpers come from bnd, and it is unclear what they are beyond wrapping the values array. Kotlin already provides this through kotlin.enums: EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries view. So I switch the imports to EnumEntries and EnumEntriesKt and build ENTRIES with enumEntries(values()). The single constant ID_9DBD678A_C50A and its string stay as they are.

The same swap applies to many sibling enums in rider_core, the parameters package, standard_analytics and navigation.reroute, so I apply it consistently. Some of those also retype the field to EnumEntries. Once the bnd imports are gone, any remaining a_2 reference needs a look to confirm it still resolves. This includes the declared type of ENTRIES here and the getEntries return types elsewhere. A test should check that ENTRIES holds exactly the values() constants in ordinal order.